LocalizedTextBinding still refers to the old localization types, the EntryDocument formatter and DocumentSource from the localization source package. The rest of the application now uses the consolidated basis label and i18n packages. The binding should move onto those types so it compiles with the rest of the code base, without any change to what it displays.

Right now the binding holds an EntryDocument as its formatter and gets the current key from a DocumentSource imported from the old localization source package. When it applies the current state, it passes the bundle text for keys[0] together with EntryDocument.format(formatter, localizer.currentKey()) to apply, and it returns early when the key is null. Other classes, CubeView and PeriodTable for example, have already moved from EntryDocument to LocalizedString in com.misalia.basis.label. So this class is probably now out of line with the types that callers hand it.

I will make LocalizedString the field and constructor parameter type and call LocalizedString.format in its place. I will import DocumentSource from com.misalia.basis.i18n.context. Doing a type swap, rather than adding an adapter, keeps the binding thin. The null check and the apply call keep their shape, so the behaviour stays the same. I still need to check that the subclasses and callers of the constructor pass a LocalizedString. A test should confirm that the formatted text matches what the old path produced, and that nothing is applied while the current key is null.